In the package section of the cart, picking a package coupon also marks points as used in what goes to the payment screen, even if the customer never ticks the points box. A coupon alone should send no points use. The wallet flag should follow only the points checkbox, so payment reflects what the customer actually chose.

Right now the coupon selection handler sets is_package_wallet_applied to 1 whenever lastCheckedPosition is not -1. On deselect it sets the flag back to 0, next to clearing package_coupon_id. That flag is what goes to payment as is_package_wallet. So choosing a coupon without touching point_check_package still reports that wallet points are applied. The coupon id and the wallet flag are two separate choices that this handler ties together. I'll stop the coupon handler from writing the flag in either branch and leave it to the points checkbox. The handler will only set package_coupon_id and the layout visibility, plus order_total1_ on deselect.

One thing still needs a check. The point_check_package handler has to set and clear is_package_wallet_applied on its own. If it only relied on the coupon path, the flag would now never turn on. Deselecting a coupon no longer resets the flag either, so a ticked points box keeps it. The test should pin two things. After picking only a coupon, buy_now_package sends is_package_wallet "0". After also ticking the points box, it sends "1" with the reduced total.